Several methods in DeviceInfoUtils still use meaningless parameter and local names such as str, z, i, i2, list, list2 and responseCallback2. A reader has to trace each call to learn that a string is a device id, a product id or a device type, or that i2 is the next index to check. The comments even refer to these names ("keep i within 0 to size - 1"). The names should say what each value means, and the comments should match them, so the upgrade-check and auto-upgrade-support code is easier to follow and review. Behaviour must not change.

The code works, but its names hide what it does. In hasMbbRouterNewVersion the parameters are i and list, and the value passed on to GlobalModuleSwitchCallback is a local called i2. The comment explains that this value is already the next position, which checkMbbOnlineStatusFrom compares against the list size. In filterRouters, str is the device type being matched and list2 is the result, which starts as null and becomes a list only when a device of that type is found. getLocalHiLinkDevice and getDeviceSn take a str that is really a device id. setDeviceAutoUpgradeSupport takes a str product id and a boolean z. The loop that loads stored support flags walks JSON keys named str that are product ids. In the method that builds the UpdateStateCallback, the variable is called responseCallback2, even though there is no first one.

I am renaming only. The parameter names become index/items, deviceType, deviceId, productId and isSupported. The locals become nextIndex, onlineRouters, productId and stateCallback. I am not touching control flow, the bounds check index >= 0 && index < items.size(), the null-versus-empty semantics of filterRouters, the LOCK synchronisation, or the load-before-put order in setDeviceAutoUpgradeSupport. Those behaviours are documented in the existing comments, and callers probably depend on them.

I could also restructure things while I am here. For example, hasMbbRouterNewVersion could pass index + 1 inline, or filterRouters could always return a list. That would change what callers see, though: an empty list means devices of the type exist but none is online, while null means there is no device of that type. So I leave the logic exactly as it is. I also keep nextIndex as a named local and do not inline it, because the log line and the callback both use it, and the name now says what the comment explains.

The comments in hasMbbRouterNewVersion name the variable directly, so they must change with it. "Callers must keep i within 0 to size - 1" and the worked example "i = 2 in a list of 3 passes 3" both become index, and I rewrap the example line. I leave the log strings alone. The "hasMbbRouterNewVersion itemCount = " message and the "filterRouters() ------ return tempRouters = " message stay word for word, in case anything filters logs on that text. The string keys "last_id" and "deviceautoupgradesupport" also stay as they are.

Java call sites pass arguments by position, so renaming parameters of public static methods should not affect callers. I will still search the project for any reflection or generated code that relies on parameter names, which is unlikely. Local renames stay inside their methods. The one thing to check is that no new name clashes with a field or another local in the same scope. For example, the loop variable deviceUpgradeItem in filterRouters stays distinct from items and onlineRouters, and the existing deviceId local in hasMbbRouterNewVersion does not collide with anything.

Since behaviour is meant to stay the same, the tests should pin down what a careless edit could break. filterRouters should return null for a null or empty input or when no device has the type. It should return an empty list when devices of the type exist but all are offline, and only the online ones otherwise. hasMbbRouterNewVersion should report "getUpdateState null" through the callback when the list is empty. With an out-of-range index it should not invoke the callback, and with a valid index it should hand index + 1 to the switch callback. setDeviceAutoUpgradeSupport should ignore an empty product id and keep earlier stored entries after a write.